The greeting recommendation flow in FloatView calls the Rx chain and helpers through unclear short names (`b`, `rx.b.b_2`, `ToastHelper`). These should be the readable RxJava and project names used elsewhere. Other screens are moving to the same names, and the FloatView chain needs to build and read like them.

Today, when the float entity has no toast, FloatView asks UserGroupGreetModel.getRecommendGreet for a recommendation. It then chains a `.b(...)` with an `rx.b.b_2` callback that handles the HttpResponse. On success with a result entity, it shows an empty toast if the inner data is null and opens a UserGroupGreetDialog with the data. A second `.b(DefaultSubscriber("FloatView userGreet"))` starts the chain. The names give no hint of what each call does, and the other screens being converted use doOnNext with rx.functions.Action1 and then subscribe. I am mapping this chain the same way: the side-effect callback becomes doOnNext with Action1, and the terminal call becomes subscribe. The toast call moves from ToastHelper to ToastUtil, which those files already use.

Behaviour should not change. The success check, the null-data toast and the dialog creation stay as they are. The subscriber label also stays as it is. I still need to confirm that ToastUtil.show takes a String, that the imports resolve, and that the other converted files build.